MaxHeightRecyclerView reads its height cap by a hard-coded attribute position rather than by the attribute itself. If the styleable ever gains or reorders entries, the cap silently reads the wrong value. The maxHeight attribute should be looked up by name so the cap stays reliable.

In initialize, the view gets TypedArray values from R.styleable.MaxHeightRecyclerView and calls getLayoutDimension with the literal index 0, falling back to mMaxHeight. This works only while maxHeight happens to be the first entry of the styleable. The generated index constant for that attribute, R.styleable.MaxHeightRecyclerView_maxHeight, holds the right position whatever the ordering. So I'll pass that constant and fix the comment to say it reads the maxHeight attribute. This matches the other cleanups under way that swap bare literals for named constants.

Nothing else in behaviour changes. The default is still mMaxHeight. match_parent and wrap_content still come back negative, fail the check in onMeasure and leave the height uncapped. A test should inflate the view with an explicit maxHeight and assert the measured height is capped. It should also check that wrap_content leaves the height uncapped.